When the series list hasn't been loaded yet, searching for TV series fills the results with the wrong content. The fetch asks for the movie (VOD) list and shows those entries as series. Series search should query the series list so users find actual shows.

In SearchResultFragment, when MainActivity.seriesList is empty, the fallback fetch calls getSeriesDetailsById but passes LinkParser.getVodList() as the URL. The mapper then reads series_id and cover from each entry and tags it VideoType.TV_SERIES. The VOD endpoint probably returns stream_id and stream_icon instead, so those fields would come back null or zero, and the results would be movies mislabeled as series. The fix is to pass LinkParser.getSeriesList(). That matches what HomeFragment's getSeries now uses, since LinkParser exposes these URLs as getter functions.

I'm keeping the change to that one argument. The non-empty path, which reuses the cached seriesList, stays the same. A test should stub the API, confirm the request URL is the series list URL when the cache is empty, and check that the mapped HomePageModel carries the series_id, the cover and the TV_SERIES type.